The tourism order checkout reacts to the Alipay "payment received" broadcast no matter which app sends it. Any other app on the phone can send that action with code 1, and the pay screen then acts as if payment had succeeded. Only broadcasts that come from our own app should be able to move the checkstand, or the pay screen reopened after "continue", to a payment result.

Today the helpers in AppTestBase can only drive our own app: taps, replies and idling the looper. A broadcast sent through the application context comes from our own package. So it would pass any permission or sender restriction the receiver ends up with, and it cannot show the problem. I need a way for a test to send as a foreign app. Under Robolectric I can build a PackageInfo for an unrelated package with no permissions, install it through the shadow PackageManager, and call createPackageContext for it. Broadcasts sent from that context should count as coming from the other app. NameNotFoundException can't really happen once the package is installed, so I wrap it in an AssertionError. Afterwards I call idle() so any delivery actually runs before the test asserts.

The real fix is in the receiver registration, which lives elsewhere. I still need to check that Robolectric enforces whatever restriction I pick. The test should send the alipay action with code 1 from the other app at two points: on the checkstand, and on the WinWorldTourismOrderPayActivity reopened for order T101. Each time it asserts that no activity is started. The normal flow in between must still work.